The service and activity-tracking helpers are being renamed to clearer names across the SDK. ForegroundDelegatingWorker still calls the old names for the running-service lookup and the foreground check, so it needs to follow along. Its behaviour must not change: same order, same fallbacks, same results.

Today ForegroundDelegatingWorker decides how to run the delegated work in a fixed order. It asks VibeService.runningServiceInfo for the running service and keeps it only if isForeground holds, then runs the work through runBackground. If that is empty, it takes the first element of ActivityTracker2.isInForeground, and if that is true it runs runForeground. Otherwise it defers to foregroundFallback. The helper names are changing elsewhere: runningServiceInfo becomes findRunningService, which DelegatingWorker also now uses, and the tracker's foreground stream becomes observeForeground. This worker has to match, or it no longer compiles.

I only swap the two call names. The filters, the firstElement on the foreground stream, the switchIfEmpty order and the deferred fallback all stay as they are, so the ordering comment remains accurate. I assume the renamed methods return the same Maybe and Observable shapes, and I should confirm that. A test should pin the priority: a foreground service wins over a foreground app, which wins over the worker's own fallback.